Settings has no place to see or remove stored payment methods. Users should be able to open a payment page from the donation section of settings, see their saved cards, and delete one. A method backing an active monthly subscription must not be deletable.

FragmentViewModule maps each settings fragment to its view interface. The Fragment Hilt gives it is cast to the concrete fragment class, for example DropDownSettingView from DropDownSettingFragment and CustomerSupportView from CustomerSupportFragment. The new payment page will be a Hilt fragment, PaymentInfoFragment, opened from SettingsActivity through the paymentCta in the donation info section. Its presenter will probably depend on PaymentInfoView. Without a provider here, the Hilt graph has no binding for that view, so I add one that casts the fragment the same way its neighbours do. I don't invent a separate module, because every settings view is bound in this one.

Other parts change too. PaymentMethodApi gets a DELETE call. PaymentMethodService gets removePaymentMethod, which deletes the method, clears the cache and returns the methods that are left. There is also a diff callback keyed on the token. The Robolectric test should check two things. First, confirming the dialog removes the card at the backend, hides the list and shows the add-payment entry. Second, a method backing an active monthly subscription opens no dialog and stays stored.